The digit sprites built by digitSprite place their glyphs in a vertical band measured from the ten digits alone. Their vertical alignment can therefore differ from other text rendered from the same font. Digits should sit on the same vertical band as that other text so they line up visually.

Right now digitSprite renders and outlines each of "0"–"9", then takes the minimum y0 and maximum y1 across just those ten Rendered results. It passes that top and bottom to textGlyph. The crop band comes only from the digits' own extents. Because digits have no descenders and their heights vary by font, the resulting glyph rows probably don't match what other text glyphs from the same font get. That would make digits look shifted against neighbouring text.

I'll keep the per-digit rendering and outlining, but drop the inline min/max loop. I'll get the band from an inkRows(f, levels, rendered) call that returns a two-element array, and pass rows[0] and rows[1] to textGlyph in place of top and bottom. I need to check that inkRows returns rows in the same coordinate convention as r.y0 and r.y1 after outlining, and that the band still fully contains every digit so nothing gets clipped. Widths via digitWidth, the palettes, the gm offsets and the groups stay as they are. A test should check that each digit's glyph height and vertical offset equal those of a regular text glyph from the same font and size, and that no digit's ink falls outside the band.